The filter manager in the record module calls a set of members whose names are unclear: short one-letter methods on the download task and on Gson, a listener base class called j_2, a task path getter r(), and a gift service holder from package li0. These do not line up with the public APIs of FileDownloader, Gson, our network service holder or FileUtils, so the class cannot be built against them. I want it to compile against those real APIs while behaving as it does now: filters load from the server, download with retries, unzip, report progress, and cache.

Today the manager asks GiftServiceHolder.getGiftService() for getVideoFilters("style") and handles the response on the background scheduler. For each download it builds a FileDownloader task with setPath(outPath.absolutePath, false), then calls f(2) and w(true) and attaches a DownloadCallback. That callback extends j_2 and overrides i, b, d and g. In b it opens task.r() as the zip file. The filter cache is read with Gsons.gson().n(...) and written with Gsons.gson().w(...), and the filter directory comes from FileUtils.getFilesDir. None of these names is readable, and they have to match what the libraries and our toolkit actually offer.

The cause is purely naming. The methods mean something plain, but the calls use names the real APIs do not have. From how they are used, f(2) is the auto-retry count and w(true) forces a re-download. j_2 is FileDownloadSampleListener, with i, b, d and g being started, completed, error and progress. r() is the target file path. Gson's n and w are fromJson and toJson. The gift service holder is the general API service holder, reached through getApiService(). The files-dir helper is getAppFilesDir. I match each one by its argument shape and role: the listener overrides take a task, in two cases plus a Throwable or two Int byte counts, and the cache calls take a string plus a TypeToken or a list.

For the two classes I could rename every use in the body, but I will alias them at the import instead. The import of FileDownloadSampleListener becomes "as j_2", and the import of app.network2.ApiServiceHolder becomes "as GiftServiceHolder". That keeps the class body and the DownloadCallback declaration as they are, so the change touches only lines that truly change meaning. The method calls cannot be aliased, so those I rename at each use site.

A few details need care. The started override currently takes a nullable BaseDownloadTask?. The library's started is a Java method, so I declare it with a non-null task to line up with the other overrides. In completed, the unzip input must still be the path the task wrote to, which is what targetFilePath returns. That works because setPath is called with false, meaning the path is a file and not a directory. The cache read still stays inside its try, so an empty stored string or malformed JSON ends up the same way as before. Writing a null list still clears the key to an empty string.

Other code probably has the same kind of unclear calls into these libraries, and it should be fixed the same way. The capture presenter that uses RecordFilterManager is changing alongside this to match the renamed view callbacks and the typed ditto cache read. I still need to check that the shared service interface behind getApiService() really declares getVideoFilters with the same return type. I also need to confirm that getAppFilesDir points to the same directory as before, or filters already on disk under record_filters would be downloaded again.

A test should check that the built task has an auto-retry count of 2 and force re-download turned on. It should check that completion unzips the file at targetFilePath into getFilterFile(filterId). It should check that started, error and progress reach onStarted, onError and onProgress with the right filterId, and that downloadTasks loses the entry on both completion and error. Finally, a cache round trip through toJson and fromJson should return an equal list of RecordFilterCacheBean.